When the text input overlay is dismissed by a path other than the keyboard hiding, a later keyboard hide event still closes the overlay a second time. The listener can then be called again and the text may be restored or reported twice. A keyboard hide should close the overlay only while it is still open.

Today the layout listener handles a keyboard hide by resetting bottomParams.bottomMargin to 0. It then calls dismiss(false) if keyboardShown is true. The flag tells a hide that comes before the keyboard ever appeared apart from one that comes after. Once the flag is set, though, dismiss never clears it. If the overlay is closed some other way, for example dismiss(true) from a button, the keyboard hide that follows sees keyboardShown still true and calls dismiss again. The listener then fires twice with the text in tvInput.

The simplest fix is to clear keyboardShown at the top of dismiss, before the listener runs. That way every route that closes the overlay resets it, and I don't have to reset it at each call site. It also covers dismiss being called from inside the hide handler itself. I need to check that the show path sets keyboardShown again when the overlay is reopened through setTextItem. Otherwise a second session would ignore its hide. I also update the comment so it says that hides are handled only while the overlay is open. A test should call dismiss(true), then trigger a keyboard hide, and confirm the listener runs exactly once.